The TCTalarm class is cluttered with redundant casts on integer literals. The constructor writes things like (int)0xffffffff and (int)(0) when setting the conflict time, time to conflict and closest-approach values. The string-building code casts constants such as 0x00, 0x1FFFF and 0xffffffff to int on the right-hand side of comparisons. These literals are already int, so the casts add noise and draw compiler or IDE warnings. I want the code cleaned up so it reads plainly, with the same sentinel values stored and the same "invalid" checks as before, and without those warnings.

In Java a hex literal like 0xffffffff is already an int, with value -1, and 0x1FFFF and 0x00 are plain int literals too. So the (int) casts in front of them do nothing. That holds in the constructor calls to setConflictTime, setTimeToConflict, setTimeToClosestApproach and setClosestApproachTime. It also holds on the constant side of the comparisons for involvedRespNum, presentVerticalDistance, estimatedMinimumVerticalDistance and WhatIfContextUIdentifier. The comment next to setConflictTime already says that 0xffffffff is -1 as an int, so the cast was never needed to get that value.

I drop only the casts on literals that are already int. The (short) casts on setAlarmStatus and setTrackNumber1 stay, because 0xffff is an int and needs narrowing to fit a short parameter. The (int) casts on the left-hand operands also stay. Those fields may be a different type, such as double or long, and the cast there truncates before the comparison. Removing it could change which values print as "invalid". Writing -1 in place of 0xffffffff would be another way to tidy this, but the comments and surrounding code use hex sentinels, so I keep the hex form for consistency.

The risky edge case is overload resolution. If a setter were overloaded, say with long and int versions, removing the cast still passes an int and still picks the int overload, so behaviour does not change. I should still check the setter signatures to confirm that none of them takes a long. With a long parameter, 0xffffffff would widen to -1L, which is exactly what the cast produced anyway. This matters because the comments say fillTCTalarm and stringer depend on exact sentinel values, namely trackNumber2's 0xffff and 8192.0 NM.

A test should build a default TCTalarm and check the stored values: conflict time, time to closest approach and closest approach time are -1, and time to conflict is 0. It should also check that the string output still prints "invalid" for the default sentinel fields, the same as before the cleanup.